The auto-advancing pager stops on its last page and never comes back to the first, so the carousel on the home screen goes still. Auto-advance should wrap to the first page. It should also resume after a touch is cancelled, not only after the finger is lifted.

The runnable that drives auto-advance calls setCurrentItem with getCurrentItem() + 1 and then calls scheduleNext. On the last page that index is past the end. ViewPager probably clamps it, so the pager sits on the final page while the runnable keeps rescheduling itself and does nothing visible. I'll take the count from getAdapter() and step with modulo count, so the last page goes to index 0. I could compare against count - 1 and reset by hand, but modulo is shorter and says the same thing. A null adapter or a count of zero has to skip the move entirely, both to avoid dividing by zero and to avoid stepping into nothing. It should still call scheduleNext, so cycling starts once pages show up.

The touch handling calls scheduleNext on ACTION_UP, and probably cancels the schedule on ACTION_DOWN; that part needs a check. When a parent steals the gesture, the pager gets ACTION_CANCEL instead, and auto-advance never restarts. ACTION_CANCEL should fall through to the same branch as ACTION_UP. In the home activity test, I'll idle the main looper past the last page and assert that the current item is back at 0.